In SignaturePolicyIdentifierEncoder, the encoding method declares a `derIdent` local at the top, initialises it to null, assigns it once at the very end and returns it straight away. The indirection adds noise and hides the real data flow. The method should read simply, with unchanged output.

The encoding method declares `derIdent` as null next to `desc`, long before it is used. Between the declaration and the end, it works out the description from the policy holder's qualifiers. At the end it assigns `derIdent` the concatenation of `encodeTagged(160, bs)` and `encodeTagged(161, desc.getBytes())`, where `bs` is the serialized holder node, and then returns it on the next line. The variable is never read or written anywhere else in between. The early null initialisation therefore only suggests a path that could return null when none exists.

I will drop the declaration and return the concatenation directly. This is a pure cleanup. The bytes produced, the tags 160 and 161, and the order of the two parts all stay the same, so no caller needs to change. A test that checks the encoded output for a holder with and without qualifiers would be enough to confirm the bytes are identical before and after.